When a user signs in with WeChat or pays with WeChat, WeChat's answer never gets back into the app. If the user cancels the WeChat sign-in, the "登录中..." progress dialog stays open for good. If the user approves, the login code never reaches the login screen, so the user is not signed in. A payment that succeeds does not tell the lab screen to carry on. Cancelling sign-in should close the dialog and sign no one in. A successful sign-in should log the user in and send them on. A cancelled payment should change nothing, and a successful one should resume the lab flow.

Today the login tests only cover the case where WeChat is missing: tapping `ll_login_weixin` shows "用户未安装微信" and starts nothing. The lab payment test never goes through WeChat. It marks the backend order paid and then sends the `KEY_LAR_WEIXN_SUCCESS` broadcast itself. So nothing tests the path where WeChat hands a response back to the app. That path is what is broken: the SDK delivers a response by starting an entry activity in the app's `wxapi` package, and until one exists the response is lost.

The fix is a pair of entry activities. One handles login. Its `onResp` always broadcasts `KEY_LOGIN_WEIXN_SUCCESS`, with the code on `ERR_OK` and with null otherwise, so the login screen's dialog can close on a cancel. The other handles pay. It only broadcasts `KEY_LAR_WEIXN_SUCCESS` on `ERR_OK`, and a cancel or failure sends nothing. Both finish straight away. I still need to check that `LoginActivity`'s receiver dismisses the dialog and skips `oauth/we-login` when the code is null. I also need to check that both activities are registered in the manifest so WeChat can reach them.

For the tests I could keep sending the broadcasts by hand, but then the new activities would never run. Instead I want a helper that sends what WeChat sends, using the SDK's own channel. The helper builds a `MMessageActV2.Args` aimed at the app's package and `.wxapi.<entry>`. It fills the bundle from `resp.toBundle`, adds the `wx_token_key` token, and adds the `weixin://sendresp?appid=YOUR_WECHAT_APP_ID` content. It then picks up the started activity with `Host.next()`, runs the loop, and asserts the activity is finishing. This exercises the real `handleIntent` checks. I make it a static `fromWeChat` on the login test class so the lab test can reuse it for the pay entry.

The login test clicks the WeChat button and takes the latest dialog. It shows that dialog explicitly, because on a real phone "登录中..." stays up while WeChat asks the user, and the later "not showing" assertion only means something if the dialog was showing first. Then it sends a `SendAuth.Resp` with `ERR_USER_CANCEL`. It should pin that the dialog is gone, that `oauth/we-login` was never called, and that the stored uid is still empty. Next it reuses the same response with `ERR_OK` and code "wx-code-1". It waits until an activity is started, then checks three things. The backend log's `oauth/we-login` request carries that code as "key". The stored uid equals the uid of the backend user with `wechat` "wx-code-1". The next activity is `OnlineProblemOneActivity`.

The lab test switches to the same helper with a `PayResp`. A cancel must leave the hint at the limit text and keep `tv_labor_pay_money` visible, with no activity started. After the order is marked paid, an `ERR_OK` response must give the "拍照后请耐心等待一会" hint, hide the pay button, and set `keyuploadtime` to "untime". The edge case worth guarding is that a non-OK response reaching the login entry is not read as a code. Checking `instanceof SendAuth.Resp` together with `ERR_OK` covers that.